The one-to-one video call screen still calls shared helpers by older names that the presenter, dialog manager, application class, call timer and notice banner no longer use consistently. The sibling video screens and the chat screen are being moved onto a single set of names, and this screen must follow so the project builds and every call screen reaches the same entry points. On this screen, the busy-anchor dialog, the end-call confirmation, the booking request, the balance refresh, the post-call hook, the waiting timer and the notice scroll should all work as before.

Today this activity talks to several collaborators through method names that differ from screen to screen. In initData it asks the presenter for loadVideoData. Tapping the gift button calls getUserBalance. The busy-anchor dialog books through appointment. Both confirmation dialogs go through UDialogManager.showDialog. When an anchor-type call ends, from the hang-up button or the remote-hangup branch, it calls BaseApplication.onVideoCallEnded. The waiting layout calls timer.start, and the notice banner is started with noticeView.start. OneToOneVideoActivity2 and OneToOneVideoActivity_1 use their own variants of these, such as initVideoData, makeAppointment, showConfirmDialog and getGiftData. ChatActivity uses showDialog too. The real need is one name per operation, so that every call screen can be kept in step with the shared classes.

The names I am moving to match what the sibling screens are being switched to. Data loading on entry becomes presenter.loadGiftList, and the gift button's balance refresh becomes loadBalance, which is the same pairing OneToOneVideoActivity2 uses. Booking becomes appointmentUser. Both dialogs go through showCommonDialog, with the same title, message, button texts and listener as before. The post-call hook becomes scheduleAutoSend. That name suggests the application probably queues an automatic send after an anchor call ends, and I should confirm that it covers whatever onVideoCallEnded did. I could have kept the old names here and added aliases in the shared classes. That would leave two spellings for each operation, and this is exactly the drift being cleaned up, so I am updating the callers.

A few spots need more than a rename. initData used to call loadVideoData, and its replacement is loadGiftList. I need to check that nothing else this screen needs was fetched there, because getUserDataSuccess runs right after it unchanged. The waiting timer now uses restart instead of start. If the layout is shown a second time, a restart probably resets the count instead of continuing or failing on a timer that is already running, and that is worth confirming in the timer class. The notice banner call becomes startScroll after setList, and the list contents stay the same. The booking branch still picks the peer id: p when the local id equals u, otherwise u.

Beyond this file, the other call screens and ChatActivity are being updated together. The presenter, UDialogManager, BaseApplication, the timer and the notice view class need the matching methods. I should also search the whole project for any remaining callers of the old names, so nothing breaks at compile time or calls into a stale path.

Tests should cover the following. Entering the screen triggers the gift-list load once. Tapping the gift button refreshes the balance. In the busy state, tapping the booking button sends the other party's id, and tapping cancel finishes the activity. The end-call confirmation still calls exitRoom on confirm and does nothing on cancel. For anchor-type calls, cancelling or a remote hangup calls the post-call hook before finish, and for other call types it does not. Showing the waiting layout twice should leave a single, freshly started timer.